When a channel plays through to its end, asking whether it is active reports it as paused rather than stopped. Callers that poll the channel state to detect the end of a track, for example to move to the next song, never see it finish, so playback stalls. A channel that reaches its natural end should report stopped until it is started again. Pausing part-way through should still report paused.

Today BASS_ChannelIsActive returns playing when the MediaPlayer is playing. Otherwise it decides between paused and stopped only by whether getCurrentPosition is greater than zero. After a track finishes on its own, the player is no longer playing but its position sits at or near the end, so the method reports BASS_ACTIVE_PAUSED. The position alone cannot separate "paused mid-way" from "ran to the end". Comparing the position with getDuration looks tempting, but the final position reported after completion is not dependable enough to match the duration exactly. So I want an explicit record of completion instead: a set of handles that have ended, filled by an OnCompletionListener registered when the stream is created.

The listener fires on whatever thread the MediaPlayer delivers callbacks on, not inside our calls. It therefore has to synchronize on BASS.class, the same lock the static synchronized methods use (BASS_Init does; the others probably do too). The handle has to be final so the anonymous listener can capture it. BASS_ChannelIsActive checks the set after the isPlaying test, so a playing channel still reports playing. The flag must be cleared when the channel is played again, whether or not it restarts, and when the channel is freed, so a reused handle or replay does not stay "stopped". BASS_Free has to clear the whole set alongside channels. A test should play a short stream to completion and expect stopped, then play it again and expect playing. It should also check that a mid-track pause still gives paused.